Opening a push notification can crash the screen that handles it. If the image of an image-type push cannot be fetched, because the network fails or the media address is bad, the handler goes on as if it had a bitmap and fails. The user should instead see the loading dialog go away and get a short message saying there was a network error fetching the message. The click and link-tracking calls should go to the backend over https. The user DAO should not be left open once the logged-in user has been read.

In NotificationHandler, onCreate opens a UsuarioDAO, reads usuarioLogado with obter(), and never closes it. It then builds the click-registration URL for registraAcaoPush.php and, for IMAGEM_LINK_EXTERNO, the registraLinkPush.php URL, both with a plain http scheme. onFinishBitmapExecution calls result.getWidth() and getHeight() right away. When the bitmap download fails, result comes back null, probably from the bitmap task's error path. That throws, and pDialog stays up.

I'll close the DAO right after obter(), since the user object is all the rest of onCreate needs. That matches how TelaLogin already calls fechar() after inserting. In onFinishBitmapExecution I'll check for a null result first, before any use of it. On null I cancel pDialog, show a toast with Functions.exibeToast saying there was a network error fetching the content, and return. I'm not adding a retry, because the other network paths in this app also fall back to a toast. I'll switch both backend URLs to https and leave their query strings alone, since the server-side log parsing depends on those parameter names. The adapter's obtemPush URL and the ficha URL in Tela1 get the same scheme change.

The tests should check that the registered action log shows the https scheme with acao=CLIQUE, the idDispositivo and clientes_pushs_id. They should also check that the external-link intent carries the https registraLinkPush URL. A separate case should feed a null bitmap and assert three things: no crash, the dialog is cancelled, and the error toast appears. It's also worth confirming that usuarioLogado is still filled in once the DAO has been closed.